In the General View property panel, the type picker offers standard library types, such as Part for a part usage and Real for an attribute usage, under "Standard Libraries". Picking one of them does not reliably take effect. The chosen type should appear as the element's type, survive saving and reopening the project, and leave exactly one typing on the element. Separately, an item flow drawn in an action flow view between an output pin of one action and an input pin of another should be written in the SysML text as going from pin to pin, with qualified paths.

When a type is chosen in the property view, DefaultPropertyChangeService resolves the submitted value in a fixed order. Values with a PrimitiveTypes:: prefix go to getPrimitiveType. Anything else is looked up first in the model index. Failing that, it walks every XMLResource in the semantic resource's ResourceSet and tries getEObject on the value. The settable tree offers library entries whose "value" is an identifier for an object in a standard library resource. Those objects are not in the project's model index, so only the resource-set walk can find them.

The project's set is a DelegatingResourceSet. It wraps a second ResourceSet, and the standard libraries probably live in that wrapped set rather than among the project set's own resources. The walk over rs.getResources() therefore never visits them, and the offered value resolves to nothing. The tree offers a choice that the apply path cannot honour. The delegate is a private constructor property, so the service cannot currently reach it.

I will make delegate a public val on DelegatingResourceSet. In the lookup, I will copy rs.getResources() into a new list, append the delegate's resources when the set is a DelegatingResourceSet, and iterate that combined list. Copying avoids changing the project set's own resource list. Appending keeps project resources first, so a match in the project wins over a library match. The model-index check still comes before both. I prefer this to loading the library resources into the project set. That would blur which resources belong to the project and could drag library content into whatever gets saved. Adding a separate library lookup beside the existing loop would duplicate the fragment-or-id matching for no gain. Sets that are not DelegatingResourceSet behave exactly as before.

The risky edge case is persistence. The typing now points at an object in another resource set, so after a save and reload it has to resolve back to the same library element. It must also not reappear as a duplicate FeatureTyping. The test has to pin down both the displayed type and the count of typings after a real reopen. To do that, the properties helper gains an optional client id, because the reopened diagram gets a new id. The test disposes the project session, re-initialises it, and opens the view again as gv2. For each element, properties must report the chosen value as its only type, and the Feature must own exactly one FeatureTyping. The test drives everything through element_property_settableTree, picking the "Standard Libraries" child by label. That way it exercises exactly the ids the UI offers, not ids I construct by hand.

The second scenario is an item flow between pins. The test creates an action named brew and opens an action flow view inside it, for which openView gains a container argument defaulting to "root". Inside the frame it creates the actions "heat water" and "stir", an out pin hotWater and an in pin water, and then draws a FlowUsage edge between the pins. It serializes the namespace with ParrotProjectEventProcessor.createSysMLElementSerializer(). It then asserts that the text contains " from brew::'heat water'.hotWater to brew::stir.water;". This covers the pin-level ends and the quoting of the name with a space.

Why the flow currently fails to produce that text still needs a look. Probably the flow ends end up referring to the owning action instead of the pin feature, or the serializer does not build the qualified path through the action. The fix belongs with the flow creation or serialization code. The assertion's message prints the full text, so a mismatch is easy to read.